After signing in from the main screen, the action bar still looks signed out. Login stays visible, while profile and search stay hidden until the app is reopened. The drawer header also shows the user's display name twice, where the second line should be the login handle. The main screen should reflect the session at once: the right menu items, the correct header text, and the signed-in empty-list message on the apps tab.

In Main, every place that fills the drawer header puts Session.getCurrentUser().getName() into both textName and textAlias. That includes the login-result handler, which also opens the welcome dialog. Those textAlias lines should use getLogin() instead. The same handler updates the header views but never asks the activity to rebuild its options menu. The menu keeps whatever visibility it had when first prepared with no user, so the action_login, action_profile and action_search items stay stale. I'll call invalidateOptionsMenu() after the if/else in that handler. That covers the success branch and also the branch that hides the header. Rebuilding the menu is lighter than recreating the activity, and the tab state survives. The header code in the creation path gets the same getLogin() fix.

SignInTest should pin the new behaviour. After a normal sign-in, it checks that profile and search are visible, that login is hidden, and that the apps tab's empty view reads list_empty rather than the signed-out text. The empty text probably follows from the tabs reloading after login, but the test should confirm it. A second sign-in case checks the header shows "Demo" as the name and "demo_user" as the alias, so a name/login mix-up fails. ProfileTest covers the signed-out side, and also Main launched fresh with an existing session, which goes through creation rather than the login result.